Calling code such as chat screens and the red packet UI refers to red packet actions by names the API object does not expose: claim all unclaimed, claim one red packet, open a red packet. Those calls should work and behave exactly like the existing claim operations, with the same error display option.

The red packet API object already has `claim(redPacketId, showError)`, which returns a `RedPacketDetail?`, and `claimAll(groupId, showError)`, which returns a `ClaimAllData?`. Callers elsewhere probably use different names: `claimAllUnclaimed`, `claimRedPacket` and `open`. The same pattern shows up in other API objects that are gaining alias calls, such as `FriendApi.setFriendDisturb` and `deleteFriend`. I'll add thin suspend wrappers that forward straight to `claim` and `claimAll`. The parameter types, the `showError` default of true and the nullable return types all stay the same as the originals.

The other option is to rename the existing functions or rewrite the call sites. Pure delegation is better because it keeps one implementation, so the bodyless POST handling and any success toast stay in one place. There is also no second behaviour path to drift. It's worth checking that `open` doesn't clash with anything in scope. A test should confirm that each alias hits the same endpoint and returns what the original returns, including null on failure.